Null checks across the coupon UI and data classes go through a homegrown `jvmsupport.NullChecks` helper instead of the standard Kotlin runtime intrinsics. The helper duplicates what the runtime already provides and takes its arguments in a different order, which is confusing. These call sites should use the standard Kotlin null-check calls so there is one consistent mechanism. Error messages and behavior must stay the same.

Right now `CouponViewHolder` looks up each child view with `findViewById` and passes the result to `NullChecks.checkExpression("findViewById(...)", view)` before casting it to its field type. The same helper shows up elsewhere: expression checks on `getContext()`, parameter checks on `coupon`, `widget` and `ds`, a `throwUninitialized` for `firebaseTarget`, and `areEqual` in `Coupon.equals`. Each of these has a direct equivalent in `kotlin.jvm.internal.Intrinsics`. The catch is that `NullChecks` takes the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Swapping only the class name would put the arguments in the wrong order, so every call has to be reordered by hand. In this class I swap the import and rewrite all five calls, for image, price, label, name and button, keeping the "findViewById(...)" message text.

I want a direct mapping to the runtime calls, not a rewrite into plain `if (x == null) throw` code. That keeps the exception types and message formats the same. `jvmsupport` still supplies `PropertyRef`, so I only drop the `NullChecks` import and leave the package alone. Other call sites of `NullChecks` still need a look before the helper can go. The most useful test is that a layout missing one of these ids still fails in the constructor with a message that names the expression.